The User serializer calls kotlinx.serialization and the Kotlin runtime through short, unclear member names such as output.d, output.a, input.f, input.c, decoder.a, Intrinsics.a, LongSerializer.b, PluginHelperInterfacesKt.a and e.d.a.c.a.b. These probably do not resolve against the library's public API. They also make it hard to tell what each step encodes or decodes. I want the class written against the real kotlinx.serialization and Kotlin API names, with the same wire behaviour: same element order, same default-skipping rules and same handling of absent fields. Other serializable classes in the project need the same treatment.

Today User's write$Self, equals and nested $serializer call nearly everything through one- or two-letter names. The write path tests each property against its default, or a call output.d(serialDesc, i), then calls output.a with the index and value. The read path opens the structure with decoder.a. It branches on input.h(), loops over input.d(serialDesc), fills fields with input.f, input.d, input.a and input.c, records a seen bit per index, and closes with input.e. childSerializers builds its array from LongSerializer.b, StringSerializer.b, BooleanSerializer.b and e.d.a.c.a.b. The descriptor registers its nine elements with descriptor.a(name, true).

The root problem is that these names carry no meaning and probably don't match the library the project compiles against. One letter stands for several different operations. output.a writes a long at index 0, strings at 1–5, nullable serializable values at 6 and 7, and a boolean at 8. input.d is both the element-index read (one argument) and the string read (two arguments). So a mechanical rename by letter would be wrong. I have to map each call from its argument shapes and the element type at that index.

The mapping by context is as follows. output.d becomes shouldEncodeElementDefault. output.a becomes encodeLongElement, encodeStringElement, encodeNullableSerializableElement or encodeBooleanElement, depending on the index's type. input.f, input.d(desc, i) and input.c become decodeLongElement, decodeStringElement and decodeBooleanElement. input.h becomes decodeSequentially and input.d(desc) becomes decodeElementIndex. The begin and end calls become beginStructure and endStructure, and Intrinsics.a becomes areEqual in both write$Self and equals. PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. The serializer fields become INSTANCE, and descriptor.a becomes addElement. For e.d.a.c.a.b, I use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, fully qualified, since indices 6 and 7 hold nullable PassportDetails and CertInfo.

One edge case needs care. In the sequential branch, the nullable reads for passportDetails and certInfo pass only three arguments. decodeNullableSerializableElement takes a previous value, so I pass null there; nothing has been read yet. In the indexed loop the current field value is already passed, so that stays as is. I keep everything else identical: the default comparisons (0L, empty strings, null, and `!self.enabled` for the true default), the seen bit per index, Integer.MAX_VALUE in the sequential branch, and the 0–8 order in childSerializers and the descriptor. Those must keep lining up with the seen1 constructor.

The imports at the top of this file probably need a look too. Any that still point at the short names should move to kotlin.jvm.internal and kotlinx.serialization.internal, as the sibling classes do. FieldShort, TaskInfo and the other User copy get the same rewrite, and further serializable classes likely need it as well.

A test should round-trip a fully populated User through JSON and compare with equals. It should check that with defaults not encoded, a default User writes an empty object but enabled = false is written. Decoding {} should yield id 0, empty strings, null passport and cert details, and enabled true. Decoding a subset in shuffled order should fill only those fields. If a format with sequential decoding is available, it should exercise that branch, including the null previous value for the nullable elements. The test should also assert that childSerializers has nine entries and that entries 6 and 7 report nullable descriptors.